When a network reply arrives after its screen has been released, the app crashes. The presenters hold the view weakly, but each success callback force-unwraps that reference, so a late answer to a user-info fetch, a mood-list load, a like, a follow, a WeChat login or similar throws a null-pointer exception. This happens, for example, when the user backs out while a request is still in flight. A late answer for a screen that no longer exists should just be dropped quietly.

In MinePresenter every onSuccess reaches the view through mView.get()!!. This covers setUserInfo, updateSuccess, setMoodList, setAsserts and delMoodSuccess. mView is a weak reference, so get() returns null once the view has been released, and the double bang turns an ordinary late reply into a crash. The other presenters repeat the same pattern: InterestPresenter, PushSettingPresenter, TagMoodPresenter, CareHomePresenter and LoginPresenter. So the fix has to cover all of them, not just this file. InterestPresenter already calls mView.get()?.dismissLoading() safely in its failure lambda, which shows the intended behaviour.

I'm switching each call to a safe call, mView.get()?.method(...). When the view is gone, the callback does nothing. I considered cancelling the requests when the view detaches, but that needs subscription tracking in the base presenter. It would also not cover a reply that is already being delivered. The safe call is local and matches the existing dismissLoading style. Parsing still runs before the view call (FastJsonUtil and the JSONObject constructor), so a bad payload still throws the way it does today. With the safe call, the getInt and getString arguments to setAsserts are not evaluated when the view is null, because Kotlin skips argument evaluation after a null receiver. That is harmless. delMoodSuccess still receives position only as a view hint. The onError bodies also need a look for any remaining !!.

A test should clear the weak reference on a real screen and then trigger a request. Through LoginActivity, that means clearing getMPresenter().mView, tapping the WeChat button and letting the looper idle. It should assert that nothing crashes and that App.isLogin() stays false. That pins down that the late wxLoginSuccess is dropped and not acted on.